On devices whose default language is Turkish or another locale with special casing rules, creating a Razer ID can show the server's raw error text instead of the friendly "ID already taken" or "email already in use" messages. Also, after an exception sets up the screen the activity calls finish but keeps running setup. Both should behave correctly.

The creation-error handler lowercases the server message with the no-argument toLowerCase, which uses the device's default locale. It then compares the result to "id is not available" and checks it for "already exists". Under a Turkish locale, an uppercase I lowercases to a dotless ı, so a message like "ID is not available" never matches. The user sees the raw text instead of the mapped string. Passing Locale.ROOT makes the casing independent of the device language. That fits here because these are fixed English protocol strings, not user-facing text. equalsIgnoreCase would cover the first check but not the contains check, so I lowercase both the same way. This needs a java.util.Locale import.

Separately, in the catch block that logs "exceptionCaught" and calls finish(), execution falls through into the flag handling that follows. That handling chooses between a razer id (flag 1) and a nickname (flag 2). finish() does not stop the method, so I return right after it. A test should run with a Turkish default locale and check that both server messages map to their strings. It should also check that the exception path does no further setup.